When the filter choices on the account screen change while a transaction-list page is still loading, the reload goes wrong. The new request is refused with the "request pending" toast, so the list is never reloaded for the new choices. The old page then arrives and is shown as if it matched the new filter, and the load-more footer can stay stuck in its loading state. Changing the choices should always start a clean reload. Any page still coming back for the old choices should be ignored, so the list only shows rows that match what the user picked.

Today, responses from the repository go into getTransactionListBeanData, and one observer registered in initView handles them. That observer finishes the refresh animation, applies the page when the code is 200 and otherwise shows a toast. It then sets isfinish back to true. loadTransactionListData only lets a request through when isfinish is true; otherwise it shows a toast and sends nothing. The reset near the bottom of the class, which the load path refers to as clearGetData, resets currentPage, allPage and isLoadAll, then calls loadTransactionListData. If a page is pending, isfinish is still false, so the reload is refused. When the old page lands, the observer applies it to the new filter. isLoading and the adapter's loading footer are also left as they were.

Setting isfinish to true in the reset on its own would let the new request go out. But both responses would then reach the same observer, and whichever arrived last would win, possibly the stale one. I could add a generation counter to every request. A simpler option is to give each reload a fresh MutableLiveData. To do that, I turn the lambda into a stored transactionListObserver field, remove it from the old LiveData, create a new one and observe it with the same observer. The old request then posts into a LiveData that nobody is watching, and its result is dropped. For this to work, the repository must receive the field's current value when loadTransactionListData is called, not keep an earlier reference. That still needs a check in loadTransactionListData.

In the reset I also clear isLoading and call transactionListAdapter.setLoading(false), so a half-finished load-more does not leave the footer spinning. I set isfinish to true just before calling loadTransactionListData. Removing the observer from the old LiveData matters: if it stayed attached, the stale page would still be delivered. I also update the comments on the field and on the in-flight guard, because the reset now clears the flag and only load-more calls are refused while a request is pending.

A test should change the choices while a page request is pending. It should then check four things: the new request is sent without the pending toast, the late old response does not change the list, the new response fills it and stops the refresh spinner, and the load-more footer is not left in its loading state.